When a categorized storage has too few rows, adding a new page crashes. The back, previous and next buttons are placed at fixed slot positions that may not exist in a small inventory. Small storages should page correctly, and the navigation buttons should simply be left out where they do not fit.

When the page index runs past the existing inventories, the code creates a new inventory of `rows * 9` slots. It unconditionally sets `Utils.back`, `Utils.prev` and `Utils.next` on that page, then sets `Utils.next` to `nextActive` on the former last page. Those slot constants are probably tuned for a larger inventory. With a small `rows` value, a constant can be at or beyond the inventory size. `setItem` would then fail, probably with an index exception, and the whole add operation breaks.

The smallest fix that keeps the layout unchanged for normal sizes is to guard each placement with `getSize() > slot`. I check each button separately so a partially fitting layout still shows what it can. I also check the old last page, not just the new one. Moving the buttons instead would change the layout for everyone.

Other places that place or read these navigation slots, such as the first page's setup or click handling, probably need the same guard and still need a look. It is also worth checking whether `pos.getSlot()` can land on a slot that is meant for navigation. A test should build a one-row storage, fill it past one page, and assert that no exception occurs and the item lands on the second page.